The onboarding click listener's first case, which hides the intro content on the Wi-Fi connect screen, shows progress and moves setup to FirstLaunch, does not compile against the Kotlin ConnectWifiFragment and its view model. That click path should build and run as intended.

For this case, OnboardingClickListener2 casts the fragment to ConnectWifiFragment. It then calls f.getViewBinding5() and f.getViewModel(), and asks the view model to setSetupStep(SetupStep.FirstLaunch). Those are Java-style getter calls. Kotlin does not let code call a Kotlin property's getter as getX(); it has to use property syntax. The fragment also has no viewBinding5 member today, and the view model has no setSetupStep. So this branch cannot resolve.

My plan is to use property access in the listener: f.viewBinding5 and f.viewModel. On ConnectWifiFragment I add a viewBinding5 property that just returns the existing viewBinding. On ConnectWifiViewModel I add setSetupStep, which forwards to updateState. Renaming the calls to viewBinding would also work, but these thin aliases keep the listener's names and the existing binding untouched. I still need to check that ConnectWifiFragment exposes a viewModel property of the expected type. A test should confirm that this click hides the close button, wifi image and title, shows the progress bar, and sets viewModelState to FirstLaunch.